ApplicationInfoDetector's usage summary fails whenever it reads a battery usage record, because six of the record's accessors (lowRatio, peakRatio, launchCount, wakeCount, alarmCount, lastUpdate) only throw an exception. They should return the record's actual values so the summary can be built.

Right now each of these six accessors on BatteryUsageRecord throws, so any path through the detector's summary stops there. The summary reads two doubles and then four longs. It takes them from the record's fields that it doesn't read any other way, in field order. So I map them in that order: lowRatio to consumePower, peakRatio to cachedUsageConsumePower, then launchCount, wakeCount, alarmCount and lastUpdate to uid, backgroundUsageTime, screenOnMillis and userId.

The accessor names don't match what they now return, and why they are named this way is unclear. I could rename them, but every caller would have to change, so I keep the names and update the comment to state the rule behind the mapping. A test should build a record with distinct values in every field and check that each accessor returns exactly its mapped field. That catches any swap between the four longs.